The card composables, such as the credit summary card, the earnings card and the closing summary card, get their row and column arrangements through an opaque holder, y.m_2. Its fields are named c, g, a and e, or Start, Top and SpaceBetween, depending on the file. Someone reading a layout cannot tell which arrangement is meant without opening that holder. I want every one of these card layouts to take its arrangements from the standard Compose Arrangement object. The layout behaviour must not change. The point is that the layout code becomes readable and consistent across files.

Right now each column and row in this card builds its measure policy from an arrangement read off y.m_2. The outer column takes y.m_2.c and passes it to y_2.a together with X.c_2.u. The header row takes y.m_2.g with X.c_2.s. The small badge row passes y.m_2.a to p0_2.a. The clickable full-width row at the bottom takes y.m_2.e. The variable names around these hint at meaning, but they are muddled: a row's value is stored in a variable called arrangementVertical, and the column's in one called horizontal. So the holder's name is the only real clue, and it says nothing.

The fix is to import androidx.compose.foundation.layout.Arrangement and read the same fields from it: Arrangement.c, .g, .a and .e. Field names and the declared types y.f_2 and y.g_2 stay exactly as they are. That keeps the change a pure re-reference rather than a rename of the fields. Renaming here to Start or SpaceBetween, as one sibling file already does, would only work if Arrangement in this build exposes those names under these field names. I would rather not guess a mapping from c, g, a and e to named arrangements. The measure policies, group keys such as 693286680 and -483455358, and alignments are all left untouched.

The one thing to confirm is that Arrangement really declares c, g, a and e, with types assignable to y.f_2 and y.g_2. If a field turns out to be missing or mistyped, the build fails at compile time rather than at runtime. Every other file that reads y.m_2 needs the same treatment: EarningsCardContent, ClosingSummaryCard, RiskProfileContent and probably more. Any remaining users of y.m_2 should be searched for, so that the holder is not half-migrated.

A test should pin down that layout output is unchanged. A screenshot or semantics-bounds test of this card would serve. It should check the header row spacing its name column and accent box as before, the badge row packing left, and the clickable row keeping its arrangement and firing the same handler.